The user-account client is still named UserApiClient2, a leftover "2" that sits oddly beside the sibling clients EvChargerApi and DeviceApi. Rename it to UserApi so the name matches them. Every screen and test that uses it must keep behaving exactly as before.

BrokenReportActivity reaches the user service through UserApiClient2.getInstance().registQna(...). The same singleton serves QnaInputHelper, QnaInputActivity, QnaHistoryFragment, FaqActivity, ChargingActivity, FindIdFragment and the Robolectric tests (AppTestBase, MyPageTest, StartLoginSignUpTest). I could keep the old name as a thin alias and move callers over gradually. I'd rather do the full rename in one step so two names for one client never exist side by side. Nothing in the call sites changes except the class name. The same methods (registQna, modifyQna, selectUserQna, login, guestRegist and the rest) are called with the same arguments and callbacks.

The class file itself also has to be renamed, and any other references need a search, including strings or reflection that the compiler would not catch. Beyond compiling, no new test is needed. The existing tests already log in and read user info through the client, and that is the check I'll rely on.